The account test that creates and then changes a payment password has a gap. After the password is created, it opens a brand-new payment-password screen and checks that it offers "修改支付密码". So it never checks that the screen the user is already on refreshes when they come back to it. A user who returns to that screen after creating a password should see the "change" option without reopening it. The test should reproduce that return-to-screen flow and assert the label updates on the same screen.

Right now the test builds `PaymentPasswordActivity` from the setting screen's intent and waits for "创建支付密码". It clicks the button, creates the password, and confirms the toast and that `payPwd` is "112233". It then builds a second `PaymentPasswordActivity` from the same `toPayment` intent and waits on that new instance's text view for "修改支付密码". A freshly created activity fetches state in its startup path, so this passes even if the existing screen never refreshes on returning to the foreground. That gap is the behaviour a real user hits.

I want to keep a handle on the first screen's `ActivityController` instead of calling `.get()` right away. That lets me drive its lifecycle with `pause().resume()` to simulate the user coming back from the create flow. I then wait on the original `change` TextView for "修改支付密码", click it, and build `ChangePaymentPasswordActivity` from `from(pay)` instead of from a second instance. The rest of the change-password steps stay as they are. I prefer pause/resume over a full `stop().restart()` cycle because it is the smallest lifecycle step. It probably matches where the activity re-queries the server, though I should check whether the refresh happens in `onResume` or `onStart`. If it is in `onStart`, pause/resume would not trigger it, and the test would need the stop/restart path instead.

The assertion to pin down is that the same view's text changes from "创建支付密码" to "修改支付密码" after the lifecycle bounce. `waitFor` absorbs the asynchronous server reply. I need to import `ActivityController`. No production code changes with this. If the activity does not refresh on resume, this test will fail, and that is the regression it is meant to catch.